In the loan list screen, pulling to refresh or switching between the two loan tabs empties the backing list but leaves the old rows on screen until the new request returns. The RecyclerView should reflect the cleared state at once so stale records never linger or get touched.

On refresh in onRefresh, and in both tab-switch branches, the code calls list.clear(), resets pageNo to 1, and starts a request (getData or getList). The adapter is never told the data went away, so the RecyclerView keeps showing the previous tab's rows while it waits for the network. Worse, the adapter's view of the item count no longer matches the backing list, so a scroll or a tap in that window can probably reach an index that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after each clear, before the request goes out.

I am keeping the full notifyDataSetChanged instead of notifyItemRangeRemoved. With the latter I would have to capture the size before clearing, and a blanket refresh is fine for a reset to page one. I still need to check that adapter is initialized before these listeners can fire. A test should confirm the item count is zero right after a tab switch or refresh, before the response lands.